The address picker misbehaves outside its default four-level setup. A city, county or street response that comes back after the user has switched tabs gets appended to whatever tab is showing, so the list mixes levels. Setting tab titles crashes when the picker has fewer than four tabs, and opening the province tab before provinces load can crash too. Pressing confirm in the province/city/county mode, or in mode 0, hands no result to the listener. Each mode should show only the list for its current tab, never crash, and report the chosen address on confirm.

The picker loads its levels on demand. When a tab is selected, onTabSelected clears displayList and then refills it. For the province tab it calls displayList.addAll(provinceList) with no null check, so if provinces have not arrived yet this throws. For the lower levels a request goes out, and the response handler parses the JSON into adChoiceBeans. Then, by level (2 city, 3 county, 4 street), it stores the result in cityList, countyList or streetList and always appends it to displayList. The comment explains the append: the tab handler already cleared the container before the request.

That append is the cause of the mixed lists. The response is asynchronous. If the user moves to another tab while a request is in flight, displayList then belongs to that other tab, and the late result lands on top of its entries. The fix I want keeps the cache update unconditional, because the data is still valid and later tab switches may read it. Only the append is gated, on whether tabLayout.getSelectedTabPosition() equals level - 1, since tab position and level differ by one. I considered dropping stale responses entirely or tracking a request token. But the stored lists are useful, and comparing against the selected tab is simple and matches the mapping the comment already states. I leave adapter.notifyDataSetChanged() as it is; a spare refresh does no harm.

Tab titles have a second problem. The code that colours the selected names calls tabLayout.getTabAt(2) and getTabAt(3) whenever countyText or streetText is non-empty. In a mode with fewer tabs those calls probably return null, and setText on null crashes. I add a null check on the tab beside the empty-text check for those two. I leave the tab-1 call unguarded, because every mode here needs at least a city, so that tab should exist. That assumption still needs a look against how the tabs are built per mode.

The confirm handler handles only two cases. Mode 5 needs a province and a city. Mode 4 needs all four levels. Mode 3, which also needs the county, and mode 0 fall through both branches, so the listener probably never hears about the selection. I fold mode 3 into the first branch, with an extra selectedCounty != null requirement. That branch already passes an unselected level as an empty name and a null code, so for mode 3 the street comes through empty. I fold mode 0 into the four-level branch, which treats it as the full province-to-street picker. Mind the precedence in the combined condition: && binds tighter than ||, so the county check applies only to mode 3, as intended. I still need to check whether the body of the first branch builds county name and code from selectedCounty when it is set. Otherwise mode 3 would report an empty county.

Edge cases. A response for the tab currently shown must still fill the list. A null provinceList leaves the province tab empty and refreshes the adapter without crashing. Pressing confirm in mode 3 with no county chosen must not call the listener.

Tests should pin these down. Switch tabs while a city request is pending, then deliver the response; the shown list must not change, but cityList should be filled. In a mode with three tabs, set a county and street selection and refresh the titles; nothing should crash. Confirm in mode 3 and mode 0 and check that the listener gets the expected names and codes. Select the province tab with provinceList null and check that nothing crashes.